The presenter that drives game invites, accepts, rejects, starts, room changes and chat does not build against the current screen contract and the types around it. It reads screen state in a form the screen interface no longer offers. It uses early returns whose labels match no enclosing lambda. It also calls members on a view model and a subscription that those types do not expose under those names. The screens that implement the contract have to line up with it too. I want everything to compile again, and the invite and chat behaviour must stay exactly as it is now.

Right now the presenter reads `screen.pendingCount`, `screen.contacts`, `screen.retryCount`, `screen.colorRes`, `screen.timeout` and `screen.statusCode` as if they were properties. The screen contract probably declares them as functions, `getPendingCount()` and the rest. A Kotlin interface function named like a getter does not turn into property syntax, so every one of these reads fails. `isFirstLaunch` is read as a property and `isConnected()` and `observeReceiveMessage()` as calls. I'll leave those alone. The implementing activity will call `getPendingCount()` and `getColorRes()` instead of `getGameId()` and `getRoomId()` when it builds `PhotonSeatCommand` and calls `rejectGame`, which fits the function form.

The fix is mechanical. I change each access to the call form and keep every comparison exactly as written. Events are still ignored when `getPendingCount()` is 0 and still need an exact game id match. Chat messages still need `getColorRes()` to be non-zero and equal to the message's room id. The accept path still compares `getRetryCount()` with the contact list size and the hidden count with that size, and picks `onViewReady()` or `startGame()` as it does today. An empty contact list still passes the all-hidden check at once, because 0 equals 0. I could try to make the contract expose Kotlin properties instead, but that would touch every implementer and the activity will use the function names. Matching the contract is the smaller move.

The early exits in the create-game handler use `return@q`, and no enclosing lambda carries that label. They belong to the lambda passed to `setOnSuccess`, whose implicit label is `@setOnSuccess`, so I relabel them. All three keep their meaning. A first launch with no room reconnects and leaves. A different pending game rejects the new invite and leaves. A first-launch invite shows no dialog and skips the END log. I need to be sure each return exits only that lambda and not the outer function.

Two other calls refer to names that are unclear to me. The technical-message filter checks `model.isReceived`, but the view model exposes `received`, so I use that and keep the negation. `unsubscribeChatConnection` calls `it.d()` and `it.f()` on the chat subscription. The subscription's real API is `isUnsubscribed` and `unsubscribe()`, and the code should read as "if still subscribed, unsubscribe".

Other pieces move with this. The base activity that implements the screen renames its overrides to match the contract, adding `showLocalPush` that forwards to `showPushMessage` and renaming to `onPushMessageClicked`. It switches its imports to `CurrentChatMessageViewModel` and takes a `MutableList` of contacts in `createGameDialogInvitedShow`. The duel fragment and `ActiveGame` changes sit alongside this. I should still check that any other screen implementers compile against the same contract.

Tests should pin the behaviour, not just the build. An accept event with a matching non-zero game id, every contact hidden, and a retry count different from the contact count should call `onViewReady()`. With equal counts it should call `startGame()`, which sends a seat command carrying `getPendingCount()` and `getColorRes()`. Events for any game should be ignored when the pending id is 0. A first-launch create event with room 0 should call `onReconnect()` and nothing else. A create event for a different game while one is pending should reject the new id. A chat message should be dropped when the room id is 0 or differs from the message's room. Unsubscribing should be a no-op when the subscription is already unsubscribed.